The collections network layer cannot mark posts as favourite. A user saving a post from the feed expects it to land at the top of the favourites collection, and they also need to add a post to favourites or take it out again. None of these actions reaches the server today. The collections API should expose all three, sending the post and, where known, the subscription it came from.

The Retrofit interface, CollectionsRetrofitApi, implements CollectionsApi and already covers collection CRUD and reactions, but it has nothing for favourites. The repository's addPostToTop needs a call to make, so CollectionsApi gains three suspend methods and the Retrofit interface overrides them with annotations. Saving to top and adding to favourites both POST to the relative "favourites" path with a body of post_id plus a nullable subscription_id. Removal must also send the post id in the body, and Retrofit's plain @DELETE rejects a body. That is why I use @HTTP with method DELETE and hasBody = true rather than moving the id into a path or query parameter. The server replies with no useful payload, so each call returns a body-less result type and callers only check success or failure.

A test should pin the method, path and JSON of each request, for example against a mock server. It should confirm that the DELETE request really carries its body and that a null subscription_id is serialised the way the backend expects. The relative "favourites" path probably resolves against the existing base URL, but that still needs a check.